The news web page does not give its H5 content the bridge handlers that every in-app page should have, such as getCookie for the logged-in session cookie. Its share action also uses a dialog factory call that no longer fits. Both should work as on other screens.

Today NewsWebFragment imports WebJsUtil from com.tools.util.project and builds its share dialog with ShareDialogFragment.newInstance("ALLStockPrice", bitmap). The app-wide bridge handlers now live in JsBridgeHelper. It registers getCookie on the WebViewJavascriptBridge and answers every stored cookie whose name contains "session" as "name=value". It drops answers once onDestroy has cleared the bridge. I import JsBridgeHelper under the alias WebJsUtil so the fragment's existing uses keep their name and do not need rewriting. That only works if those uses match JsBridgeHelper's constructor, which takes the bridge, and its onDestroy. I still need to check them, and check that the fragment calls onDestroy when the web view goes away.

The share path should call ShareDialogFragment.getInstance, which is probably the factory the dialog now exposes. That is the same move as CacheManager.getInstance() elsewhere. When drawLongImage returns null, no dialog is shown, as before. A test should pin down three things: getCookie answers the session cookie while the page lives, it answers nothing after onDestroy, and the share button opens the dialog with the drawn bitmap.